The GIF export screen gets stuck or misreports in three places. If the GIF file is missing when Save is tapped, the "saving" dialog should close and nothing should count as saved, so a later tap, once the file is back, really saves it. If the link check for an uploaded GIF gets a redirect, the user should see "server error." and the checking dialog should close rather than hang. Sharing to WhatsApp opens its store page when it is absent; once it is installed, the same button should send the GIF straight to WhatsApp.

All three problems are on ExportAsGIF, and they share one failure: the screen assumes the happy path. The save button opens a progress dialog and copies the GIF into the gallery folder. The test today only covers a clean save followed by the "GIF saved to the gallery" note, the already-saved branch and rating. If the source file has vanished, the copy probably fails silently. Either the dialog stays up, or the screen records the GIF as saved, so the next tap says it is already saved although no copy exists. What I want is simple: a failed save closes the dialog and leaves the saved state untouched.

The link check, reached through btn_upload_gif with the "gifurl" extra, opens an HttpURLConnection to the URL. HttpURLConnection follows redirects by default. A server that keeps answering 301 probably sends the check round in circles until the connection gives up with an exception. That exception is probably not caught on the path that dismisses the dialog and shows the toast. Checking for a 200 and nothing else, without following redirects, is more honest than counting a moved link as good. Every path out of the check, exceptions included, should end with the dialog dismissed and "server error." shown. I prefer that to wrapping only the redirect case, because a timeout or a refused connection would otherwise hang the same way. I still need to look at where the check runs, so that the dismiss and the toast run on the main thread.

For WhatsApp sharing, the store-page fallback already works. The installed case needs a real send intent: package set to "com.whatsapp", with the GIF's file Uri as EXTRA_STREAM. It also has to come out of the same button, which means the installed check and the intent must agree on the package. A share helper may also start something. The screen's own intent has to be started first, and it must carry the right package and stream.

On the test side, the save case can be pinned down without touching the app's storage code. I rename the GIF away, tap Save, and wait for the latest dialog to stop showing. Then I rename it back and tap again; the existing "GIF saved to the gallery" wait proves the failed attempt did not mark the GIF as saved. For the redirect, a local HttpServer bound to 127.0.0.1 on a free port always answers 301 with a Location header. I build the activity with "gifpath", that URL and "gifto_sharegif" set to 1, tap upload, and wait until ShadowToast reports "server error.". Then I assert that the checking dialog is gone and stop the server. An always-redirecting server is the hardest case, since even following the redirect gets nowhere.

For WhatsApp I extend the existing store-page test rather than add a fresh one. I register com.whatsapp.Main with a MAIN/LAUNCHER filter through the shadow package manager and tap again. Robolectric's started-activity queue returns the newest intent first, so I drain it and keep the last one, which is the screen's own. Then I check its package and that its EXTRA_STREAM equals Uri.fromFile(gif).

Nearby tests are being tightened in the same spirit: progress dialogs that must close, file names with spaces, media entries for deleted files, and a denied storage permission. The production fixes belong in those screens and in FFmpegHandler, and each should be checked against its own test rather than assumed.